In the L505 module's collection method, the local int array that holds each converted USB reply is named `rawBuffer`, the same name as the field it is converted from. Inside one method, `rawBuffer` and `this.rawBuffer` mean different arrays with different value ranges, which makes the finger-detection and header/footer checks hard to read and easy to get wrong during edits. The local should have a distinct name so every reference is unambiguous. The L506 module has the same shadowing and should be made consistent. Device behaviour must not change.

Right now the collection method declares a local `int[] rawBuffer` and fills it with `BitmapUtil.toIntArray(this.rawBuffer)` after each bulk read. The field is what `bulkTransfer` writes into. It is probably a byte array, because the comment says a signed byte would never equal 0xDD. The local is the 0..255 copy that the rest of the loop reads: the 0x01/0x01/0xDD finger check, the `minScore` comparison, the `Arrays.equals` tests against `headerPattern` and `footerPattern`, and the copy into `frameBuffer`. So the same identifier names two arrays, and the only difference is whether `this.` is written in front of it.

This is a trap, not only a matter of style. If someone adds a new comparison and writes `rawBuffer` meaning the raw bytes, the code still compiles and reads the other array. A byte-versus-int mix-up here breaks the 0xDD check quietly and does not fail loudly. Giving the local its own name, `packet`, makes it clear that bare identifiers mean the converted reply and `this.rawBuffer` means the transfer buffer.

I am renaming the local rather than the field. The field is shared with the transfer calls and possibly with other methods in the class, and that would need checking. The local is confined to this method, so renaming it changes less. The name `packet` also fits the code, since the header and footer checks already treat each reply as a packet. In L506 the outer loop has the same shadowing local, and the inner collection loop declares a separate `frame` array for the same purpose. I will fold that into `packet` too, so both modules use one name for one idea.

The main risk is an incomplete rename. Any bare `rawBuffer` left in the method would now silently bind to the field. For example, `frameBuffer[sampleCount++] = rawBuffer[i]` would still compile if the element types widen, and the log line would print a signed value. So I need to change every reference: the declaration, both conversion sites, the three finger-status indexes, the score assignment and log, both pattern comparisons, and the copy loop. Afterwards I should confirm that the only remaining `rawBuffer` mentions in the method carry `this.`. The transfer calls keep reading into `this.rawBuffer` exactly as before.

Behaviour should be identical, so tests should pin down what already holds. A reply of 0x01, 0x01, 0xDD resets `sampleCount` and leaves the score at 0. A reply of 0x01, 0x01, n with n below `minScore` keeps polling. A qualifying n is stored as the score. A header packet clears partial data. A footer stores `lastScore` and ends collection. Overflowing `frameBuffer` returns null. Running these against a mocked connection in both modules would catch any reference that the rename missed.